When I save a reward in the reward dialog, its price is cut down to a whole number, so 12.9 is stored as 12. Editing a reward also seems to reset its purchased and deleted state. Rewards should keep their exact price and their status when edited.

In the save click handler, the dialog parses the price with DecimalFormats.parseValue and casts the result to int, so any fractional part is dropped. For edits it builds a fresh Reward from the name, the cost and the addiction ID, and copies only the ID from rewardToEdit. The purchased and deleted flags therefore fall back to whatever the constructor sets. That is probably false, which would un-purchase a bought reward and un-delete a hidden one.

I keep the parsed value as a double and pass it straight to the constructor. I am not switching to mutating rewardToEdit in place, because the listener contract expects a new object. Instead I copy isPurchased and isDeleted over alongside the ID. The Reward constructor and the price field, plus the storage and display code, still need a look to make sure they take a double. A test should check that 12.9 survives a save and that editing a purchased reward leaves it purchased.